The seat-plan-first ticket screen misbehaves in several ways. The ticket type list is sometimes rebuilt while the screen is reading it, which can cause inconsistent or crashing lists. The booking fee stays on the order after it no longer applies. Adding a ticket beyond the number of selected seats adds a different ticket type, and that triggers a cascade of further changes instead of simply refusing the extra ticket. Validated tickets can be listed twice. Closed screens keep getting app background events. The order should always match the seats selected, with correct fees and no duplicates.

Today, after sorting the seat types, the code clears and rebuilds `ticketTypes` and `seatTypeHeaders` on whatever thread the surrounding callback runs on. Only the later step, replaying `tempOrderItems` into `itemAddedOrder`, is posted to `AppExecutors.getInstance().mainThread()`. The adapters read these lists on the main thread, so clearing and refilling them elsewhere opens a window where the UI sees a half-built list. I'll start the main-thread block before the clears, so the whole rebuild and the replay run as one unit on the main thread. The local `ticketGroupsSubList` and the sorted `seatTypeSortedList` are still prepared before the block, and the block now simply wraps more of the work.

The seat reconciliation is the main behaviour problem. When `ticketQuantity` is greater than the number of seats in `currentOrder.seats`, the code looks for the first other plain ticket type and adds one. That addition in turn causes a removal elsewhere. This makes sense when the user swaps types. But if the user just tapped plus on a type and nothing was removed to make room (`isAddition && qtyRemoved == 0`), the right result is to undo that tap. In that case I'll start `selectedTypeFound` as true, reduce the matching ticket item in `tempOrderItems` by one, and call `addBookingFee("")` so the fee and the totals are recalculated. Because `selectedTypeFound` is already true, the existing `ticketTypes.forEach` search does nothing, and the swap path is left unchanged for every other case. I prefer this to adding a separate early return, because it keeps one decision point for the "too many tickets" case.

That recalculation shows a second problem. `addBookingFee` only handles the case where a fee is needed. When the fee condition fails, a `bookingFeeItem` from an earlier pass keeps its old quantity, so the total still includes a fee that no longer applies. An else branch that sets `bookingFeeItem?.quantity = 0` fixes this before `updateOrderTotal(tempOrderItems)` runs.

The minimum-quantity check reads `orderItems` while everything around it works on `tempOrderItems`. So it tests the committed order instead of the order being edited, and `ticketTypeFound` can be wrong right after a change. It should iterate `tempOrderItems`.

When validation codes are collected, the same order item can be pushed into `qtyCheckedItems` more than once, both in the branch that writes codes and handles and in the fallback branch that gathers tickets with handles. I'll guard both additions with an identity check (`===`) rather than equality. Two distinct items could compare equal, and I only want to skip the same object. Finally, the activity observes `ProcessLifecycleOwner` to set `isReturningFromBackground`, but it is probably never removed as an observer. Each destroyed instance would then stay alive and keep getting events. Overriding `onDestroy` to remove the observer before calling super fixes this. I should check where the observer is added to make sure it is the process lifecycle.

Tests should cover these cases. Adding a ticket when every seat is already covered and nothing was removed should leave the type quantities unchanged and recalculate the fee. A swap, where something was removed, should still go through the other-type path. Dropping below the fee condition should zero the fee in the total. Validation with a repeated item should add it to `qtyCheckedItems` only once. Rebuilding the ticket type list should only ever mutate it on the main thread.